In PrivGroupList, every loop over privGroupList still casts each element explicitly to PrivGroup. The casts are redundant noise and may draw compiler or IDE warnings. They should go so the code reads cleanly and relies on generics for type checking. Behavior must not change.

Three loops in PrivGroupList index into privGroupList and write (PrivGroup)privGroupList.get(i). They are the lookup by name, the one that unions every group's getPrivApi() into a Set<String>, and the one that marks a group used when its API set contains the given function. The casts look left over from pre-generics code. Dropping them only compiles if privGroupList is declared with PrivGroup as its element type, probably List<PrivGroup>, so I'll check the field declaration first. If it is a raw List, I'll parameterize it, which may mean touching wherever it is populated.

I'm not rewriting the loops as for-each, even though that would be tidier. Keeping the indexed form keeps the change to dropping the casts, so iteration order and the early return in the name lookup stay exactly the same. Nothing at runtime changes. The existing tests for name lookup, API set collection and the used flag just need to pass, and the compile should show no unchecked warnings.